From a room, there is no way to open the room's hosts/admins list as a full page, for example from a user card. The page host that shows list screens by a numeric type does not offer this list. We want it reachable, listing the admins and allowing removal. Room managers currently have no place to review or change who helps run the room.

ViewPagerListActivity picks a fragment from the "type" intent extra, passing objectId or other extras. Types 4, 17, 24, 29 and others each map to a list fragment, and the result is declared as BaseFragment. The admins list I want to show, ZhuchiListDialogFragment in the chatroom package, is built with newInstance(objectId) and is probably a dialog fragment rather than a BaseFragment. Its type would not fit that declaration. Instead of writing a separate activity or wrapping the list in a BaseFragment subclass, I'll widen the declared type to androidx.fragment.app.Fragment. Then type 15 can map to it directly, using the room id as objectId. After that the BaseFragment import is unused and can go. I still need to check that FragmentAdapter and anything else that reads the fragment accept a plain Fragment. I also need to check that the dialog fragment shows correctly when it is embedded rather than shown as a dialog.

The room-side caller, such as the user card's admin entry, has to start this activity with type 15 and the room id. A test should open the card as the room owner, go to the admins page, confirm the list loads, and confirm that removing an entry works.